The three dispatch switches in the main MIDlet class call methods named only by number. Rule actions go to action1 through action50, rule conditions to test1 through test17, and per-state frame phases to runPhase1 through runPhase60. Reading a rule or state table, or tracing a bug from a code to its behaviour, means opening each numbered method to learn what it does. I want every dispatched method to have a name that says what it does, so the switches read as a map of the game's behaviour. Every action, condition and state code must behave exactly as it does now.

Each dispatcher is a plain switch that maps a small integer code to a method on instance. dispatchAction covers codes 1 to 50, and codes 0 and 51 and above do nothing, so a rule can pass its condition without acting. The condition dispatcher masks the code with 0x7f and covers 1 to 17. Codes 0 and 18 to 127 count as true before any negation. The frame loop switches on currentState for 1 to 60. Other states still draw the scene and reach finishFrame, but run no phase. The switches are sound; the trouble is that action7, test12 and runPhase44 tell a reader nothing.

The fix is to rename every target after what its body does. I need to read each method before naming it. In the action set I can see groups: clock control (start, pause, resume), session and game setup, input handlers for menu, direction, item and gold, cursor and selection moves, mode switches between idle, open and mark, turn and history handling, and a family of timers. The conditions are mostly predicates about the cell, row, column, mode and history, so I'll give them is, has or can names. One exception: test1 seems to run the next pending task and report success, so I'll name it runNextPendingTask so nobody takes it for a side-effect-free check. The phases nearly all set up a screen, banner, panel or message for their state, so show-, prepare- and draw- prefixes fit.

Several phase methods look like duplicates: 3 and 40, 5 and 57, 10 and 38, 13 and 35, and 27 and 34. If their bodies really match, I'll keep one method per pair and point both state codes at it. I must confirm each pair line for line before merging, because a small difference in a coordinate or string index would change one screen.

I thought about a different structure, such as an array of handler objects indexed by code, so each switch shrinks to one lookup. The codes come from data tables, so the integer dispatch has to stay either way. Fifty-plus small classes would also cost size and class-loading on a constrained device. A switch over named methods keeps today's shape and cost and fixes readability, which is the actual complaint. So each switch stays as it is, with only the call targets renamed.

Everything except the names must stay the same. The 0x7f mask and the default branches remain, including the comments on which codes are no-ops or count as true. The call to finishFrame after the phase switch remains. The method definitions in this class need renaming to match. The change touches only this file, but I should still check for any other caller inside the class that calls a numbered method directly, such as one action calling another or a phase calling a test, and update it too. A missed one becomes a compile error rather than a silent change, which helps.

For testing, the key point is that each code still reaches the same behaviour. A test should check that action codes 0 and 51 do nothing, that condition codes 0 and 18 and above yield true before negation, and that a state outside 1 to 60 still finishes the frame. For the merged phases, the paired state codes should produce identical screens. Checking a few representative codes from each switch against recorded state before and after would catch a mis-wired case.